The inner click-listener class in CreatyumeMenu3Item has a misspelled name, "OtherBtnsClockListener", when it handles clicks for the delete, left and right marker buttons. The name should read correctly so the class is easy to find and understand, with no change in behaviour.

CreatyumeMenu3Item sets up one shared listener, an instance of the inner class OtherBtnsClockListener, on mark_del, mark_left and mark_right. Its onClick switches on the clicked view's id. "Clock" is plainly a typo for "Click", since the class implements View.OnClickListener. That makes it awkward to search for and suggests a link to time that does not exist.

I only rename the class to match its purpose. Nothing else changes: not the switch logic, not the buttons it is set on. The class has package-level visibility, so code elsewhere in the package could name it. I need to search the project for OtherBtnsClockListener before renaming, although I'd guess only this file uses it. Inside this file, the declaration and the one place it is created around setOnClickListener have to change together. No behaviour changes, so a successful compile is the main check. A quick click on each of the three marker buttons confirms the listener is still attached.